Auto-login is best-effort, but when reading the credential-manager flag fails, or the chosen auto-login step throws, the controller pushes a failure into its result flow. Collectors then treat a silent background attempt as an error. These internal failures should be swallowed quietly instead.

Right now, in the branch that asks `passportApi.methodRequester` for `GetFlagCredentialManagerForAutoLoginMethod`, two paths call `resultFlow.emit(Result.failure(it))`. One fires when the flag request itself fails. The other fires when `autoLoginWithCredentialManager` or `autoLoginWithLimitedApi`, wrapped in `runCatching`, throws. The comment above states the intent: one result per attempt. That conflicts with auto-login being opportunistic. Whoever collects `resultFlow` probably reacts to a failure as a real login error. The steps may also emit their own outcomes, which could give a double result on some paths. That still needs checking.

I'll drop both `onFailure` emitters. I'll keep the `runCatching` so a throwing step still can't crash the coroutine. The comment goes too, because it would no longer be true. The main edge case is a collector that waits for exactly one emission per attempt. I need to check that nothing hangs when no result arrives. Tests should cover three things. A failed flag read emits nothing. A throwing step emits nothing and doesn't propagate. Both the true and false flag values still route to the right step, as before.